The clear (×) button in the extension picker's search field is a bare icon with no label. A user who does not recognise the cross cannot tell what it does. Other icon buttons in the app are getting a short word under the icon, such as Back, Call and Clear, so their purpose is clear. This button should match: show the localized word "Clear" under the cross, with both the icon and the word inside one tap area that still empties the search text.

Right now the `trailingIcon` of the search field in `Search` is a single `Image` with `ic_close_black_24dp`, tinted with `appIcon`. The one modifier chain does three jobs: `fillMaxHeight`, end padding of `MaterialTheme.spacing.small`, and a fixed `width(24.dp)`, plus the `clickable` that calls `viewModel.onSearchTextChange("")`. The icon appears only when `text` is not empty. There is no text label anywhere, which is the gap.

Other screens now use the shared `IconWithWord` composable, so I'll use it here too. I pass it the localized `R.string.colleagueword_clear` and move the layout and click modifiers onto it, so the word falls inside the tap area. The `Image` goes in as its content with no modifier of its own. It keeps the same painter, `ContentScale.Inside` and tint. The fixed `width(24.dp)` has to go. A localized word such as "Clear" will usually be wider than 24dp and would get clipped or wrapped. `widthIn(min = 24.dp)` keeps the old minimum touch width and lets the label grow. That means importing `widthIn` instead of `width`. The `isNotEmpty` guard stays as it is.

Edge cases: the trailing slot has limited height, so with `fillMaxHeight` the icon plus the word might be squeezed. I should check that the word isn't cut off in the field and that long translations don't push the field's text area too far. `contentDescription` stays empty. The visible word probably helps accessibility, but that depends on how `IconWithWord` exposes it, so it still needs a look. A UI test should check three things: the "Clear" text appears only when there is search text, tapping the word (not just the icon) clears the text, and the control is at least 24dp wide.